Loading a session fails with a ClassCastException when the active scope or job passed into the session-loading coroutine is not an instance of the internal c0_2 type. Any valid kotlinx.coroutines Job should be accepted as the active scope, and also as the parent chain checked during dispatch. Then loading works no matter which Job implementation the caller supplies.

Today LoadSessionContinuation.invoke casts its first argument to c0_2 before create. invokeSuspend casts this.activeScope to c0_2 too. The existing comment says a scope of any other type throws ClassCastException here. The value chosen as the context element is either that scope or y_2.d() when the scope is null. It is combined with Dispatchers.getIO() through P_2.d and passed to y_2.y on the viewModelScope. None of this needs anything specific to c0_2. The value is only null-checked and added to a CoroutineContext, so the narrow type is a needless restriction. I will widen the casts and the local declarations to kotlinx.coroutines.Job and drop the c0_2 import. I am not adding an instanceof check and a fallback, because that would silently ignore a real Job that the caller meant to use as parent.

The same narrow cast sits in DispatchLambda. There, the element under key Za.t_2.b is cast to c0_2 before its parent chain is walked back toward the old job. That needs the same widening, or the failure just moves there. Whether y_2.d() returns something assignable to Job, and what type the walk's parent step produces, still need a look. Probably both are Jobs already. A test should start a session load with a plain Job, such as one built by the Job() factory. It should check that the load runs on the IO dispatcher and raises no ClassCastException. It should also cover the null-scope path that falls back to y_2.d().